Several RecyclerView adapters name their view holder `ActivityViewHolder`, or `CenterTaskHolder` in the task list. The model list adapter is one of them. These names are copy-paste leftovers and say nothing about what each row shows, so the adapters are confusing to read and easy to mix up. Each holder should have a name that matches the content its adapter displays. Behaviour must not change.

Today `CenterModelAdapter` extends `RecyclerView.Adapter<CenterModelAdapter.ActivityViewHolder>`. Its inner holder class is named `ActivityViewHolder` even though it binds a `ModelListBean.ModelBean` into `iv_model` and `tv_model`. The same `ActivityViewHolder` name shows up in `PopImageAdapter` and `MyMsgAdapter`, and `MyTaskAdapter` uses `CenterTaskHolder`. That looks like one adapter was copied as a template and never cleaned up. In this file I rename the holder to `ModelViewHolder`. I update the generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the constructor to match. The layout inflated (`item_layout_center_model`) and the `bind(position)` logic stay untouched, and so do the highlight colours and the click reporting.

I considered pulling one shared generic holder out of these adapters, since they all repeat the same bind-by-position pattern. But their rows hold different views and beans, so that would be a real refactor, not a rename. I am keeping each adapter's own holder and only giving it a descriptive name. The holder is public, so anything outside the adapter that refers to `CenterModelAdapter.ActivityViewHolder` by name, in activities or fragments, still needs a look and must be updated. Nothing changes at runtime, so the existing behaviour is the test: the project compiles, and the model list still highlights the selected row and reports the model code and position on click.